When a student opens Attendance from the home menu, the screen has no academic years or month names to work with. It cannot show the running year's summary, and a month cannot be picked. The attendance screen should open with the current year's totals and let the student choose a month.

Today getAllStudentList in StudentHomeViewModel only runs GetClassSectionCoroutine. Nothing on the student home path stores the academic years or month names. The attendance screen probably reads both from the local database through dbDao, so it ends up with an empty year and no months. The cheapest fix is to fetch them here, because this call already runs when the home loads. I will call apiService.getAcademicYearList and getMonthNameList and store the results with dbDao.addAcademicYears and addMonthNames before the class-section call. I wrap this in runCatching so a failure there does not block the home's own class-section result.

The observer also needs changes. With no month chosen, selectedMonth is null. Today the observer uses formatDate and then calls split("-").get(1).toInt(), which throws when there is no second field. I will switch it to toEngDate and read the month with getOrNull, falling back to 0 so the calendar stays as it is. A Robolectric test should log in as a student and open Attendance. It should check that the year's totals show with no month chosen, and that tapping Poush shows that month's own figures.